The label bubble code in Agent's draw routine is hard to read. The label gets copied into a local called `letter` for no reason. The bubble's width is held in a variable called `radius`, which it is not. Fonts are built with the bare style number 1 where the named bold constant belongs. The rest of the codebase is moving to named constants and clear names. This class should follow, with no change to what is drawn on screen.

Right now, when an agent is kicked, the draw code copies `label` into a local `letter`. It measures that string, then computes a value named `radius` as the text width plus 8. That value is used as the width of the white rounded rectangle behind the label and to centre it on `cx`. The font for the label and the one for the "+100" popup are both built as `new Font("Serif", 1, ...)`. The 1 is the bold style, but a reader has to know that.

The fix is pure naming. I'll drop `letter` and use the `label` field directly, since it is final and never changes here. I'll rename `radius` to `rectW`, because it is a width and the arc size passed to `fillRoundRect` is the separate literal 4, 4. I'll replace the literal 1 with `Font.BOLD` in both the `labelFont` field and the popup font. I could pull the popup font into a field as well, but that goes beyond renaming, so I'll leave it built inline in the draw call. The same kind of cleanup is going on in GameMaster, which drops fully qualified AWT names, and in RankingDialog, which swaps magic layout and dialog numbers for named constants. The work here fits with that.

Nothing about behaviour should move. Text width, rectangle position and size, arrow polygon, text position and font size and style all stay the same. A useful check is to render a kicked agent, both with age under 200 and after, and confirm the pixels match the current output.